The glass setup method in MainActivity is called setupRealTelegramGlass, which ties generic code to an outside app's name and oversells what it does. It should get a plain, descriptive name, with every reference and comment kept consistent, and behavior left unchanged.

MainActivity posts a lambda to glassView that calls setupRealTelegramGlass once the first layout pass is done, so the decor view's real width and height reach setParentSize. The method name carries a third-party product label and the word "Real". Neither says anything about what the method does: it decodes a background bitmap and builds the glass drawable. I want a neutral name, setupGlass, that matches its role next to glassView and glassDrawable.

This is a pure rename. The posted call site has to change, and so does the comment in the thickness SeekBar listener that explains the null check on glassDrawable. A stale comment there would point at a method that no longer exists. The method is private, so references outside the class are unlikely, but I'll still search the project for the old name. Behavior stays the same. The drawable is still created after layout, and the listeners still skip updates while glassDrawable is null. No new test is needed beyond confirming that the build passes and the glass still shows and responds to the seek bar.